When a user reopens the app-language screen from Settings, the language they saved is not shown as selected. This means Continue cannot proceed right away. The screen should open with the saved language already checked, so that confirming it returns straight to Settings.

In AppLanguageFragment, the loading coroutine reads sharedPreferences.languageCode. It walks the languages list and sets sPosition to the index of the matching entry. The match ignores case, and the last match wins. Right after the loop, though, it unconditionally sets sPosition to -1. That throws away the match, so the saved language never shows as checked on a return visit. Continue then probably behaves as if nothing were chosen. The fix is to move the -1 reset before the loop, so it acts as the "no match" default. I am not adding a separate found-flag. With the reset first, an unknown or empty code still leaves nothing selected.

SettingsTest should cover the round trip. It picks "de" and confirms the app is back on settingsFragment. It reopens the screen via mcvLanguage and asserts that the checkBox at adapter position 0 is checked. Then it presses btnSelectLang and expects to land on settingsFragment again. The test relies on "de" being at position 0 after the first pick. That ordering probably depends on how the list is built, so I should check it.